The restlessness day chart fragment does not build against the MVVM base library, the MPAndroidChart API or its own layout. Its base fragment, bitmap and dp-conversion helpers, left-axis type, line data set list type, generated binding class, binding fields and layout resource are all referenced by names that do not resolve. The screen should compile and behave exactly as before: same chart setup, same stop-icon markers, and the same switch between the portrait view and a landscape full-screen chart and back. The sibling day and week chart fragments need the same correction.

The fragment draws the night's sleep segments on a CombinedChart. The x axis counts seconds from the night's start. fullChart saves the current ConstraintSet into smallConstraints, resizes the chart from the portrait screen width less 75dp, centers it vertically, switches to landscape and hides the system UI. smallChart returns to portrait, resets the UI flags, restores the saved constraints and tells chartListener. None of that logic is wrong. The file fails because almost every external name it depends on is wrong. It extends a class called H. It calls l.zoomBitmap and d.dp2px. It types the left axis as a. It collects data sets into ArrayList<ChartEntry>. It binds through RestlessnessDayFragmentBinding, using fields constraintLayout and chart, and inflates R.layout.restlessness_day_fragment. Those short names are unclear, and as far as I can tell they are not the real types.

So the fix is to point each reference at the real API, not to change behaviour. The base class is me.goldze.mvvmhabit.base.BaseFragment, which supplies initContentView and the binding and viewModel fields. The helpers are BitmapUtils.zoomBitmap and ConvertUtils.dp2px. chart.getAxisLeft() returns MPAndroidChart's YAxis, and every call made on it, such as setDrawLabels, setDrawAxisLine and setDrawGridLines, is defined on AxisBase. Typing the variable as AxisBase is enough and keeps the code close to what it already does. LineData takes a list of ILineDataSet, so the list that holds the LineDataSet becomes ArrayList<ILineDataSet>.

For the binding, data binding derives the class name from the layout file. FragmentRestlessnessDayBinding therefore goes with R.layout.fragment_restlessness_day, and the two have to agree. I'll use rootLayout for the ConstraintLayout in all four places: both clones and the apply in fullChart and the restore in smallChart. I'll use combinedChart for the chart. I still need to open the layout and confirm those ids exist with those exact names and types. I could rename the layout and ids to fit the old Java names instead, but the other chart fragments are being corrected toward their real generated names too, so editing the Java is the consistent choice.

Some things I'll deliberately leave alone. fullChart still passes raw integer ids, 2131361953 and 2131361966, to constrainHeight and centerVertically. Those need a separate check against R.id, because a changed resource table would silently make them target nothing. RespirationRateDayFragment uses R.id.chart and R.id.rootLayout for the same calls, which is a hint at the intended ids. The comment also says smallChart assumes fullChart ran first, because smallConstraints is only set there. That ordering doesn't change, so I won't touch it here.

The same cleanup applies to the sibling fragments: RespirationRateDayFragment, WeightDayFragment, OxyWeekFragment and probably others. Each one swaps H for BaseFragment, ChartEntry for ILineDataSet and d for ConvertUtils. Each also needs its own binding field names. Those differ per layout, for example linearRoot and viewValues in the respiration fragment, and chart and rootLayout in the weight one. I have to read each layout rather than copying names across. Any remaining importer of the old short names should be found and fixed in the same pass, or the module still won't build.

Verification starts with a clean compile of the module. After that I want an instrumented or UI check that the fragment inflates fragment_restlessness_day and finds a non-null combinedChart. Entering full screen should switch to landscape and resize the chart. Leaving it should restore the saved constraints, return to portrait and set isFullScreen back to false. Chart data should still render with the stop-icon markers at 19dp.